The voicemail update callback reaches into the view model through fields and a live-data type whose name and method are unclear. Whether the progress bar, the details-response flag and the voicemail list ever reach the screen depends on that opaque path. The voicemail screen's binding watches the view model's loading flag and list. When an update succeeds or fails, the spinner should hide, the response flag should be set, and the refreshed list should appear. This must also hold when the callback runs off the main thread.

Today, `onFailed` and the success handler read `visibleProgressBarVoiceMail` and `voiceMailDetailsResponse` straight off the view model. They call `getValue()`, cast the result to `o0_2`, and call `i(...)` on it. The list is published with `voiceMailListLiveData.i(arrayList)` after the shared `voiceMailList` field is cleared and refilled. What `o0_2.i` does is unclear from here. I also can't tell from the name whether it is safe to call from the thread the API listener runs on. The voicemail binding registers on `getVisibleProgressBarVoiceMail()` and `getVoiceMailListLiveData()`, so I want the listener to write to exactly those objects.

I'll route every write through the view model's getters as `MutableLiveData` and use `postValue`. I'm not using `setValue` because these callbacks probably arrive on a network thread, and `postValue` is the variant that accepts that. The background runner already posts its loaded list through `getVoiceMailListLiveData()`, so both producers then feed the one live data the binding observes. The list itself comes from `getVoiceMailList()`, not the field, to match. The view model needs these four getters. I still need to check that each returns the same instance every call, not a fresh one, or registrations would break. The runner's `emptyState` write keeps its cast-and-`getValue()` form with `postValue`, so that one needs a separate look.

One edge case is that `postValue` coalesces. On the parse-failure path, `voiceMailDetailsResponse` is posted TRUE and then FALSE in the catch. An observer may only ever see FALSE. That is the right final state, but nothing should rely on seeing the transient TRUE. The list is posted as the same `ArrayList` instance that was cleared and refilled. If parsing throws after the clear, the list stays empty but is not republished, as the existing comment says. The progress flag is still posted FALSE after the try/catch in every case. The posted list is published before downloads start, so missing files still show the download icon first.

A test with an instant task executor should pin these down. On failure, the progress and details flags end FALSE. On a good response, the details flag is TRUE, `getVoiceMailListLiveData()` holds the parsed models, and progress is FALSE. On a malformed response, details and progress end FALSE and the list live data is not updated. The test should also invoke the listener from a background thread and confirm that it does not throw.